The rewarded-ad callback builds its analytics payloads with a project-local pair type, while the rest of the codebase is settling on the standard Kotlin pair. Other classes are moving off their own pair, null-check and coroutine helper types at the same time. This callback should build its click and impression parameter arrays from kotlin.Pair, so it matches the rest of the codebase and what CommonUtils.toBundle is meant to accept. The keys, values and event names sent to adjust, firebase and facebook must stay exactly as they are today.

Today RewardedAdCallback imports base.Pair2 and uses it in two places, the click handler and the impression handler. Each handler first builds a four-entry array of screen_name, ad_type, ad_unit_id and event_name. It turns that array into a firebase Bundle with CommonUtils.toBundle. It then builds a second three-entry array keyed adjust, firebase and facebook, turns that into a Bundle and passes it to controller.send. The two handlers differ only in the event name, rewarded_ad_click versus rewarded_ad_impression.

The trouble is that Pair2 is one of several local tuple types. Other files import the same idea from tuples.Pair2 and core.Pair2, and those files are moving to kotlin.Pair in the same pass. If this class keeps base.Pair2 while CommonUtils.toBundle is probably being moved to take kotlin.Pair, the arrays no longer match the call. I need to look at toBundle's signature to confirm what it accepts now. The fix is to swap the import and write every array and constructor as Pair. I keep the current shape, a raw Pair[] with positional two-argument constructors. I do not rewrite the arrays into a map or a typed varargs call. That keeps the payload identical and the change easy to review.

Raw types are the one edge case. kotlin.Pair is generic, so a raw Pair[] built from raw `new Pair(...)` calls compiles with unchecked warnings. It holds String and Bundle values side by side, which is fine under erasure. The values do not change: the adjust entry is still an empty string, firebase still holds the nested Bundle, and facebook still gets only the event name. The existing comments about screen_name being the activity class name and about the per-network fan-out stay accurate. This file never reads the pairs back, so there are no first/second field reads to change to getFirst/getSecond, unlike in LayoutChangeListener.

A test should call the click and impression paths and capture the Bundle handed to controller.send. It should check three things. The bundle has exactly the adjust, firebase and facebook keys. The nested firebase bundle carries the four expected keys with "rewarded" as ad_type. The event name matches the path in both the firebase bundle and the facebook value.